The source-profile dialog content class refers to Compose runtime and UI pieces through short, unclear names such as g1.l0_2, g1.k1_2, b2.a0_2, impl.U, impl.R, impl.o0 and w1.n_2.b. Nobody can tell what a call does or which type a constructor parameter expects without cross-referencing elsewhere, and the explanatory comments repeat the same opaque names. I want this class, like its sibling content hosts, to speak in the standard Compose vocabulary (Composer, MutableState, FocusRequester, Modifier and the usual composer operations) with identical runtime behaviour, so the dialog can be read, reviewed and changed safely.

Today SourceDialogContent is a Function3 whose invoke switches on a branch index. Each branch casts the composer argument to g1.o_2 and then to g1.l0_2, gates its body on impl.U(changed and 1, masks), where masks is (changed and 0x11) != 16, and falls back to impl.X(). The third branch also builds the copy-settings panel. It remembers three lambdas through impl.R and impl.o0 against the empty marker g1.n_2.a. It opens replace groups with impl.d0 and closes them with impl.p(false). It then sets up a row node through impl.h0, impl.S, impl.k or impl.r0, five g1.i_2 calls, and a closing impl.p(true). The constructor types its selection and credential states as g1.k1_2 and the list's focus handle as b2.a0_2.

These are plainly the Composer operations and Compose types, so I am mapping each one to its public name. The constructor parameters become MutableState and FocusRequester, as do the matching casts in the else branch, because those casts have to agree with what the constructor stores. The mappings are: U to shouldExecute, X to skipToGroupEnd, R to rememberedValue, o0 to updateRememberedValue, f and g to the changed overloads, j to consume, d0 to startReplaceGroup, p(false) to endReplaceGroup, p(true) to endNode, h0 to startReusableNode, S to inserting, k to createNode and r0 to useNode. The empty marker becomes Composer.Empty. For the row I need compoundKeyHash, currentCompositionLocalMap, materializeModifier and ComposeUiNode.Constructor with its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, plus Modifier and Alignment.Top. The measure-policy, locals, key-hash and modifier calls go through an updaterSet helper under androidx.compose.runtime.bridge. Whether that helper exists with this signature still needs a look. materializeModifier is an extension, so it needs an import.

One detail is easy to get wrong. The old gate passes the low bit first and the boolean second, and shouldExecute takes the boolean first, so I swap the arguments rather than renaming in place. Likewise p is overloaded by its boolean, so I have to tell the replace-group ends (false) apart from the node end (true). Misreading either one would silently break group balance.

I am keeping the scope narrow. Other opaque calls stay as they are for now, including c7.a_2.X, x5.g2_2.b, the e0 and layout helpers, x5.h2_2 typography, and the one g1.i_2.z(composer, w2.i_2.h) call in the node setup. Their meaning is less certain, and guessing wrong would change behaviour. The cast of composer to Composer becomes redundant, but I leave the impl variable in place so the diff stays mechanical. The comments get rewritten with the new names so they stop pointing at U, R, o0 and the rest. Their content, such as the non-short-circuit or on all five list inputs, still holds.

The same renaming is happening in the other content hosts (ComposeLambdaHost, SearchScreenContent, ToggleTitleContent and others), including the same import. Consistency across them matters, especially for the constructor signatures that call sites depend on. Any callers constructing SourceDialogContent with the old parameter types probably need checking too.

A test should confirm that nothing observable moves. The dialog should skip when changed is 16 and compose when it is 17. Toggling isNew should rebuild the list lambda, while unchanged inputs reuse the remembered instances. The error text should appear only for a non-null errorMessage, under its own replace group. The cancel and copy buttons should still sit inside the button row. Copy should stay disabled while copying or with no selection.